The consumable gold product rows on the buy-gold screen still read the language setting, the buy-gold screen's texts and the wait window from the old global holder, using the old field names. The other screens now take this shared state from one common place. That leaves this class out of step: it either no longer builds or reads a copy that is never set up. The rows should use the same shared instances as the rest of the game. Then the buy button label, the "+N free" caption and the coin total in the wait window all reflect the screen the player is actually on.

Right now c_TConsumableProduct checks bb_.g_langDir to pick the German or default button layout. It takes its button label from bb_.g_buyGoldScreen.m_text[0] and the free-coins caption from m_text[2]. It passes bb_.g_buyGoldScreen to bb_MCommerce.g_BuyProduct, and it writes the granted total into bb_.g_waitWindow.m_coins. The buy-gold screen now keeps its strings in a field called text, filled in p_Setup from promo.txt. Other classes such as c_TShopItem already read GameGlobals.langDir and GameGlobals.g_shop.text. So this class is one of the holdouts still pointing at the old holder and the old m_-prefixed names.

The fix is to point each reference at the GameGlobals equivalents: GameGlobals.langDir, GameGlobals.g_buyGoldScreen.text and GameGlobals.g_waitWindow.coins. I could leave thin forwarding fields on bb_ so this file needn't change. But that keeps two paths to the same state alive, and a later reader could easily write to the wrong one. Moving the call sites matches what the neighbouring files are doing. The wait window's coins field is probably renamed in the same sweep, and I should confirm that before relying on the new name.

The behaviour must not change. The German branch still differs only in passing 2 instead of 3 after the colour, and both branches still create button 64. The free-coins line is still drawn only when the surrounding condition holds, and it still centres " " plus text[2]. The wait window still receives m_coins + m_gratis, the paid coins plus the free ones. The indices 0 and 2 have to keep meaning the same strings in the new text array. p_Setup fills them from promo.txt entries 49 and 58, which is what the label and caption need. Other files that still reference bb_.g_buyGoldScreen or bb_.g_waitWindow need a look, so nothing is left reading a stale instance.

A test should pin down a few things. With the language set to "de", the buy button is built with the 2 argument, and otherwise with 3. The label equals the screen's text[0]. After a click, the object passed to g_BuyProduct is the same buy-gold screen instance held globally. The wait window's coins equal m_coins + m_gratis for a product with a non-zero gratis.